Tapping the in-app chat banner currently closes it and jumps to the chat screen for that notification's session. The banner should only inform: it should appear across the top of the current screen, be replaced by a newer one, and go away after its duration, with a tap no longer opening a chat.

Right now the view that `NoticeDisplayer` builds is a `LinearLayout` holding a single-line, ellipsized `TextView`. A click listener on that layout calls `hide()` and then starts `IMChatActivity` from the current activity, passing `notification.getSessionId()` as the "account" extra. I want the banner to be display-only, so I am dropping that listener completely rather than pointing it at another screen. That also makes the `Intent` and `IMChatActivity` imports unused, so they go. The class comment promises that a tap opens the chat of its session, and I am rewording it to say only that a new banner replaces the one still showing.

Without a listener the layout is probably not clickable, so a tap most likely passes through to whatever lies under the banner instead of being consumed. That seems acceptable for a short-lived notice, but I want to check it. Any other code that reaches `IMChatActivity` through this banner, or relies on it, still needs a look. A test should show a notification, click the banner, and assert that no activity was started.